The shop has no page of its own for a single device. A user browsing the store, for example from the shop's main screen, can see lists of software by type, but cannot open one specific device and view it on its own. The store's list screen, which picks what to show from a numeric "flag", has no case for this. We want a shop device detail page that opens from that screen with a device's information passed in. It should get the same diagnostic data access that the other shop fragments already get through dependency injection.

DaggerSnFragmentComponent builds a MembersInjector for each shop fragment it serves. Examples are SendCommentFragment, ShopCartFragment and the SN registration fragments, and most of them take only the shared diagRepositoryImpl. PayFragment is the one that also gets an ApiService provider. The component then exposes an inject overload per fragment, which the fragment calls on itself. ShopSoftListActivity chooses its fragment by flag: 1, 2, 3, 5, 6 and 8 are handled, and 4 is not used. So nothing in the shop can render or inject a page for one device.

I'm adding a new ShopDeviceDetailFragment in com.renvenix.diagnose.activity.shop and giving flag 4 to it in ShopSoftListActivity, built through newInstance(bundle) like its siblings. The bundle carries the device's DeviceInfo under "data", and the class comment should say so. The fragment needs the repository, so this component gets a field, an initialization and a public inject method for it. I'm wiring it by hand the way the existing entries are wired, with a ShopDeviceDetailFragment_MembersInjector.create(diagRepositoryImpl) that follows the SendCommentFragment pattern. I could inject it from the app component instead, but the other shop-detail fragments live here, and they share this component's repository.

The shop main screen in the app module also needs injection, because it is where users probably start. So the app component gains a matching field, a create call using diagRepositoryImplProvider, and an overriding inject(ShopMainFragment). The AppComponent interface and the new MembersInjector classes still need a look, so that their signatures match these calls. The new fragment must actually call this component's inject, or its repository field stays null.

For edge cases, the fragment should cope with a bundle that lacks "data" instead of crashing. The existing flags should keep resolving to their current fragments. A test should open ShopSoftListActivity with flag 4 and a DeviceInfo and assert that ShopDeviceDetailFragment appears with a non-null repository after injection. It should also check that flags 3 and 5 still produce DriverListSoftFragment and ResetMainSoftFragment.